The Glide helper classes in app.chat.bank.tools, starting with the options subclass, extend and override Glide types through short, unclear names such as e_2, V, W, b0 and a. Nobody can tell which Glide option each override narrows, and they do not match the names in Glide's public API. I want these classes written against that public API (RequestOptions, override, placeholder, apply and so on), with behaviour unchanged: chained calls still return the app's own options type, and plain options passed to the request manager are still converted. The same naming should be used at call sites.

Right now AppRequestOptions extends com.bumptech.glide.request.e_2 and overrides about twenty methods with names like V(int, int), W(int), X(Priority), b0(d_2<Y>, Y), c0(c_2), f0(h<Bitmap>), a(a<?>), c(), d(), and P through S. Each override does one thing. It calls super and casts the result to AppRequestOptions, so a chain started on our subclass keeps our type. The class comment already says this, and adds that the casts hold only while the base method returns this object or a copy of the same class.

The problem is the names. From the parameter types and how the code is used, e_2 is clearly Glide's RequestOptions. V(int, int) is override, W(int) is placeholder, X(Priority) is priority, b0 is set with an Option, c0 is signature with a Key, f0 is transform with a Transformation<Bitmap>, and a(a<?>) is apply with BaseRequestOptions. The short names hide all of this, and they do not match the library's public API. Reading the class means guessing, and any override that lands on the wrong base method would go unnoticed.

I'm keeping the class structure exactly as it is. The superclass and method names change to Glide's public ones, and the real types come in as imports: Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions. I could drop the narrowing overrides and cast at call sites instead, but that moves the same casts into every caller and loses the guarantee that a chain from AppRequestManager stays typed. Every method keeps its @Override, so a wrong mapping fails to compile instead of quietly becoming a new method. That matters for the pairs that are easy to mix up: W(int) is placeholder and i(int) is error, c() is centerCrop and d() is circleCrop, and P, Q, R and S are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. Some methods have other overloads, such as placeholder taking a Drawable. I only rename the signature already overridden and add no new ones. The doc comment on apply refers to AppRequestManager.w, so it becomes setRequestOptions. The doc comment and method between the two renamed groups still needs a look, in case it also refers to old names.

This cannot be done in this file alone. AppRequestBuilder has to extend RequestBuilder and rename addListener, apply, decode, diskCacheStrategy and the rest. Its doc comments also mention k0, x0 and AppRequestManager.i, so those need updating. AppRequestManager becomes a RequestManager subclass. Its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and it uses the base class's glide and context fields in as(). It overrides asBitmap, asDrawable, load(String) and setRequestOptions(RequestOptions). That last method still wraps non-AppRequestOptions input through new AppRequestOptions().apply(...). D(Integer) stays a new method that forwards to load. GlideUtils calls Glide.with(view). TransactionsAdapter uses RequestOptions.circleCropTransform() and into(). Other callers of the old names probably exist too and need the same treatment.

One edge case is the cast assumption. Glide's RequestOptions methods may return a clone when options are auto-cloned. That is still fine, because clone preserves the runtime class. But if any base method ever builds a fresh RequestOptions, the cast throws ClassCastException. The same is true in GlideUtils when Glide.with returns a manager that isn't ours. That depends on how the app's Glide module builds request managers, which I should confirm.

A test should check that each narrowed method called on an AppRequestOptions returns an AppRequestOptions. It should also check that setRequestOptions given a plain RequestOptions stores an AppRequestOptions carrying the same settings, for example circleCrop or a placeholder resource. Finally, it should check that a chain like D(id).apply(RequestOptions.circleCropTransform()) on a manager from GlideUtils stays an AppRequestBuilder.